Tapping the trade-in valuation entry on the home fragment opens the machine-condition screen without saying which phone is being valued. That screen, and the selling screens after it, then have no model id or name to price and display. The entry should carry this phone's identity.

Today the question_tv case in HomeFragment's click handler calls nextActivity(MachineConditionSelectionActivity.class) with no extras. MachineConditionSelectionActivity probably reads an "id" and a "name" from its intent. The selling screens downstream now write the passed name into tv_model, so an empty launch leaves the model blank there. HomeActivity's own question_tv case is being changed the same way, and the fragment must match it. Instead of nextActivity, I build an Intent and add "id", taken from SPUtil under "DeviceInformation"/"modelId", as the device upload stored it.

For "name", HomeActivity joins brandName and modelName from SPUtil. In the fragment I take phoneNameTV's current text instead, which is probably already filled from that same stored data. The edge case is that the label may not be set yet, or the upload may never have run. Then the name or id is empty, and the next screen should still cope. A test should click question_tv, capture the started intent, and check that it targets MachineConditionSelectionActivity with the stored modelId and the shown phone name. This needs an import of android.content.Intent.